A copied ChartContext loses its chart style, so duplicated charts render with a default style rather than the source's. Its copied data-point text labels are also appended to the list directly, skipping the usual registration, so they may not be wired to the copy. Copies should fully match the original.

The copy method in ChartContext clones sheetProps and axesUsed and carries over gelFrames and dimensions, but it never assigns chartStyle, so the copy keeps whatever default the field has. I assign the same chartStyle reference, just as gelFrames and dimensions are shared. Whether the style object is mutable, and whether it should be cloned like sheetProps, still needs a look. For now I match the pattern of the neighbouring shared fields.

The point-text loop also stands out. Series, groups, points and axis texts all go through their add methods (addSeries, addGroup, addPoint, addAxisText), but point texts are pushed straight into out.pointTexts. I switch that to addPointText for consistency, since the add method probably sets up parent links or indexing that the direct add skips. I need to confirm that addPointText does not also add to some other collection and cause duplicates. A test should copy a styled chart that has data-point labels, then check that the style matches and that each copied label belongs to the new context.